Some local variable names in this class make the location-request method and the two JSON helpers harder to read than they need to be. The location client cast is called `iInterface`. The request parameters object is called `builder`, though nothing is built with it. Both JSON helpers use `jSONObject`. Please give these locals names that say what they hold. The method's behaviour, the transactions it sends and the JSON it produces must stay exactly the same. This is a readability cleanup so the request flow can be followed without tracing types.

The location method casts `obj` to `LocationClient` and builds one `LocationRequestParams` with `Long.MAX_VALUE`, `0`, `false` and `null`. It then tries up to three remote paths. If a matching feature has version 1 or higher, the first path writes the request and a `LocationRequestParcel` and calls transaction 90. If the feature list, fetched a second time, matches, the second path writes the request and a callback binder and calls transaction 82. Otherwise it falls back to a transaction that sends no request. The code reads badly because the names describe a kind of thing, not a role. `iInterface` says the object is a binder interface, which the cast already says, and not that it is the client being queried. `builder` suggests a builder pattern, but it is a finished parameter object written unchanged into both callback paths. `serviceToJson` and `connectionStateToJson` both call their object `jSONObject`, which only repeats the type with odd casing.

I'll rename the cast local to `client`, the parameter object to `request`, and the JSON locals to `json`. `request` fits the existing comment that one request object goes into both callback paths, and the comment about the final transaction sending no request. `client` matches the `LocationClient` type without adding a meaning the code doesn't support.

I could go further and rename `i()`, `o()`, the numbered `binderProxyFactory2`/`binderProxyFactory3` locals, or the `l_2` and `m_2` casts. The meaning of `i()` and `o()` is unclear from here. They return the feature array and something cast to `BinderProxyFactory`, but renaming them would touch the `LocationClient` type and its callers, which is a wider change than I want. The numbered factory locals are in separate branches and read fine next to each other. So I'm limiting this to method-local names, and no other file needs to change.

Each use of the old names has to be replaced consistently. That covers both `client.i()` calls, because the feature list really is fetched twice, and all three `client.o()` casts. It also covers both `writeParcelable(parcel, request)` calls and every `put` and the final `toString()` in the JSON helpers. Nothing in the ordering may move. The feature lookup, the version checks, the transaction codes 90 and 82, and the fallback's parcel recycling stay exactly as they are. In the JSON helpers, the keys `serviceUuid`, `serviceId`, `transactionId`, `characteristic`, `peripheralIdentifier` and `connectionState` and the casts stay the same. Those casts still throw `ClassCastException` on a wrong field type, as the comment says.

There is one shadowing risk to check. The method already declares a local `parcel` in several branches. Neither `client` nor `request` is used elsewhere in the method, so the new names don't collide. `json` is new in both helpers. If a field or parameter elsewhere in the class is named `client` or `request`, the local would shadow it only inside this method, which is harmless but worth a glance.

Since behaviour shouldn't change, tests should pin the outputs. `serviceToJson` and `connectionStateToJson` should produce the same key set and values for a known descriptor and event. A fake client should see transaction 90 when the feature is supported and transaction 82 when only the second lookup matches. Whatever code runs inside a branch should write the same request object into the parcel.